The message view model keeps a reference to the last page's observer between loads. That reference can probably hold on to the screen and its callback longer than the screen lives. Each page should still be delivered exactly once, without the view model keeping any observer around.

Right now each page load in the view model does three things. It removes the previously stored `messageObserver` from `messageLiveData`, sets the new value, then creates a `MessageObserver(this, call)`, observes with it and stores it in a field. That field lives as long as the view model. The observer wraps `call`, which probably captures the screen, so the field likely keeps a finished owner reachable after, say, a rotation.

I'll drop the field. Before setting the value, I'll call `messageLiveData.removeObservers(owner)`, then observe with a fresh `MessageObserver`. Registering a new observer after setting the value is still what delivers the page. One edge case is that `removeObservers(owner)` also detaches any other observer the same owner put on `messageLiveData`. That needs a look at the callers. An observer left by a different owner would no longer be removed here.

A test should load two pages and check that the callback fires once per page. It should also check that nothing stays registered for an owner once it is destroyed.